The appeal release screen has three problems. First, it no longer builds, because the image loader's callback interface it uses has been renamed. Second, when there is no network, the app says "由于无网络，您的诉求已保存在未发布中", but the saved appeal is never marked as unreleased, so it may not show up as unpublished. Third, leaving the screen stops the recorder whenever one exists, even if it is not recording. That can crash the screen or leave the recorder in a bad state. All three need fixing so users can draft, save offline and leave the screen reliably.

The activity loads photos in three places: when restoring the appeal, when showing the chosen picture, and in the preview. Each one passes an anonymous ImageLoader.ImageCallback to imageLoader.loadDrawable. The loader's interface is now ImageLoader.ImageLoadCallback, and other screens already use that name. The only change needed is the type name. The imageLoaded(Bitmap) body and the pattern of showing the image either at once or later stay as they are.

In the offline branch, the code shows a toast and calls saveAppealAndFinish. appealData's hasReleased is never set there. AppealData describes hasReleased as "true" once the server has taken the appeal. If the field is left null, or still holds a value from an earlier attempt, the unpublished list will probably not pick the appeal up. I will set it explicitly to "false" right before saving. I still need to check how the unpublished list queries it, to confirm the string matches.

onPause currently calls mediaRecorder.stop() whenever mediaRecorder is non-null. MediaRecorder.stop() throws if recording never started or has already stopped. The field also stays non-null after a stop, so the next pause calls stop again. I will route this through stopRecord instead, so that pausing follows the same stop path as the record button. First I need to confirm that stopRecord checks the recording state, releases the recorder and clears the field. If it does not, it needs those guards.

A test should cover four things. Pausing while recording should stop cleanly. Pausing twice, or pausing without ever recording, should not throw. An appeal saved with no network should be stored with hasReleased "false" and should appear in the unpublished list. The photo views should still display the image when the loader returns it either immediately or through the callback.